The activity injector modules in app.di.module, such as PacketListActivityModule, use annotations with unclear names like @d.h_2, @d.k, @d.k.a_2, @d.a_2 and @d.a.d_2. They are unreadable and probably do not resolve to what Dagger's annotation processor looks for. The modules should carry the standard Dagger annotations, so the per-activity injector subcomponents and their map bindings are declared in a readable form that Dagger understands.

PacketListActivityModule declares a subcomponent interface extending AndroidInjector<PacketListActivity> with a nested builder. It also has an abstract method keyed by @ActivityKey(PacketListActivity.class) that hands that builder back as an AndroidInjector.Factory. The structure matches dagger.android's usual hand-wired pattern, but each annotation is an unclear d.* form. The intent is clear from where each one sits. The class-level one with a subcomponents attribute is @Module. The one on the interface is @Subcomponent, and the nested one on the builder is @Subcomponent.Builder. The pair on the factory method is @Binds plus @IntoMap. Each maps cleanly, so I'll substitute the real annotations and import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. I'd rather do that than rewrite the modules to a different injector style.

The same pattern appears in the sibling modules for InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, BundleSelectionActivity and PaymentMethodActivity, so they get the same treatment. Other modules probably need it too, and I should check them.

The key stays exact-class, so a subclass of PacketListActivity still gets no injector. A test or build check should confirm that Dagger generates the component and that injecting PacketListActivity resolves its factory from the map.